The region type IconFactory hands out for monster icons, TextureRegion2, has a name that says nothing about what it wraps. The icon frames are built over TextureCache objects, and the type should be named for that. Callers such as MonsterPartyFrame, which store or pass these frames, need to follow the renamed type so the project still compiles.

IconFactory.getTiles builds each frame by wrapping a fresh TextureCache in a region and caches the array in multiCache. Misses fall back to fallbackCache or to the shared defaultTiles array. The region class is TextureRegion2, a name that hides its link to TextureCache. I am renaming it to TextureCacheRegion. This is a pure rename: the constructor arguments (cache, 0, 0, -1, -1), the EMPTY constant and obtainRegion keep their behaviour. In MonsterPartyFrame only two spots mention the type. One is the local that takes getTiles(...)[0] before slots[i].setFrames. The other is the one-element frames array holding SpriteMap.getInstance().cursor.

I am not adding a subtype or an alias, because two names for one class would invite drift. Every declaration has to move together, including the casts on cache lookups, or a ClassCastException or compile error follows. The other callers need a look: DispatchRunnable6, HallOfFameScreen, PartyScreen, BattleButton, IncubatorSlot, SpriteMap's cursor field, and setFrames/setAtlasFrames. A build plus a smoke check that icons and the cursor still render is enough.